The FAQ and Terms of Use entries on the Support screen open the web view, but the page they should show doesn't get through. The URL is passed under a key the web view probably doesn't read. Both entries should load their pages reliably.

Right now the click listeners for layoutFAQ and layoutTerms each start WebViewActivity. They pass Constants.FAQ_URL or CommonConstant.TERMS_URL under the extra key "result". WebViewActivity most likely reads its URL under the key "URL", so the page to load never arrives. The comment inside the FAQ listener even documents the "result" key, so it has to change too. The simplest fix is to put the extra under "URL" in both places so the sender matches the receiver. That is better than changing WebViewActivity, because other callers may already send "URL". I still need to check how WebViewActivity reads the extra and whether anything else sends "result".

A Robolectric test should open the support tab from the dashboard and click the FAQ item. It should check that the started intent targets WebViewActivity and carries FAQ_URL under "URL". It should check the same for the terms item with TERMS_URL. The help-ticket and share items can be covered in the same test so the whole screen stays pinned.